On the live-area selection screen, reached from the search result's filter by choosing "Select live area", the Apply button sits over the title bar instead of below it. This hides the bar and makes the screen look broken. The screen's content, including the Apply button, should begin under its own bar, so the bar stays readable and the button is plainly part of the page.

The regions screen, SearchFilterSelectRegionsActivity, shows a toolbar (reached through the binding's toolbar.toolbar) and a button, and today the button is drawn over that bar. The layout file still needs a look. My guess is that the content is not anchored under the included toolbar, perhaps because the root lets children overlap or a constraint is missing, so the button ends up at the top. The fix belongs in that screen's layout: its content should start below the bar. It should not work around the overlap by hiding the toolbar or adding a fixed offset, which would break again if the bar's height changes.

The test should reach the screen the way a user does. It starts from the launcher past first start, searches "Harbor" in SelectSearchTypeFragment, taps the result's filter button, then taps "Select live area". It then compares the global visible rects of the bar and the Apply button. It must require that the bar's rect is not empty, because an empty rect would let a missing bar pass the test. It must also require that the button's top is at or below the bar's bottom. The failure message should print both rects, so a regression shows where each one lands.